The notification ad response class is hard to read and maintain. It depends on helpers, a logging utility, an error reporter and a module constant that all go by unclear one- or two-letter names, such as `ad`, `aj`, `bh`, `q.e` and methods called `a` and `b`. The content URL accessor also reads a model field whose name does not say what it holds. A reader cannot tell what a click, an impression or an error report does without opening each helper. I want the class to use descriptive names throughout, with every public method behaving exactly as it does today.

Today the response builds its impression helper in the constructor as `new ad(this.notificationAd)` and gets its error reporter from `bh.a()`. Its tag comes from `com.nornera.android.core.log.d.a`. `performClick` builds parameters with `com.nornera.android.ads.core.a.b(notificationAd, "")`, runs them through `aj.a(...).a()` and passes the result to `AdActivity.startActivity`. It catches any Throwable and reports it with `errorNotifier.a(TAG, t, q.e)`. `registerImpression` calls `visualizationPerformer.a(context)`, and `getContentUrl` returns `notificationAd.getFirstContentUrl()`. The logic is simple, but none of these names say what they do, so the comments carry all the meaning.

The impression helper now exists as `AdRegistrationManager`. It holds an `Advertisement` and has a `register(Context)` method that sends the viewability URL and any extra viewability URLs. It reports only `FatalException` errors from the callback, plus anything thrown. The error reporter comes from `CommonServices.getErrorNotifier()` with `notifyError(TAG, t, AdsModules.adsModule)`, and tags come from `LogTags.forClass`. This class should point at those, at `ClickTarget.fromAdvertisement` and at `AdClickFragment.newLauncher(...).createParams()` for the click. The model accessor becomes `getFirstClickDestinationUrl`. I treat that as the same first destination URL under a clearer name, though the model should be checked to confirm it.

I'm keeping this a pure rename. I could also add a guard against repeated `registerImpression` calls. But the new helper's own comment says every call sends again and callers decide when an ad counts as seen. Changing that here would change behaviour under a refactor. For the same reason, `performClick` still catches Throwable, Errors included, and only reports it, so a click never throws to the caller. The constructor order also stays: the model field is assigned before the helper reads it.

A few details need care. `AdRegistrationManager` takes an `Advertisement`, so `NotificationAd` has to remain assignable to it. The context passed to `register` is unused there, but I still pass it through. The error notifier field type becomes `com.nornera.android.common.private_.ErrorNotifier`, obtained once in the constructor as before. The empty second argument to the click target factory stays. Imports change to `AdsModules`, `AdClickFragment`, `AdRegistrationManager` and `CommonServices`, and the old `q`, `ad`, `aj` and `bh` imports go. I'll rewrite the comments in `performClick` to describe the click launcher and the ads module rather than the old symbols.

Other users of these classes, such as `NotificationAdManager`, need the same names to compile, so the whole module has to build together. A test should pin down four things. `getContentUrl` returns the model's first click destination URL. `performClick` with a throwing launcher reports through the notifier with this class's tag and `AdsModules.adsModule`, and does not rethrow. Each `registerImpression` call reaches `AdRegistrationManager.register`, with no deduplication. The other getters still return what the constructor received.